New workouts get a random colour and icon, but the last entry in the colour list and the last entry in the icon list are never chosen. Every colour and every icon should be able to appear, so no option is silently left out.

When a new workout is created, the code calls rand.nextInt(Constants.list_items_colors.length-1) and rand.nextInt(Constants.list_icons.length-1). The bound of nextInt is exclusive, so subtracting one caps the index at length-2 and the final element is never picked. It also makes nextInt throw if an array holds only one entry. The fix is to pass the full length. That still gives an index from 0 to length-1, which always fits the array, so the same randomNum can keep driving both setImageResource and setIconIndex. The stored icon index therefore still points into Constants.list_icons.

The same off-by-one appears in getRandomIconIndex in MainActivity and in the iconBackColor choice in TrackListRVAdapterBackup. I will fix those together, and the comments there that describe the length-2 cap and the two-entry minimum have to be updated as well. A test should run the selection many times with a fixed-size array and check two things: that the last index does come up, and that no index ever equals the length.